The retry step in the test-performance activity test is flaky. After the tutor token is set, one retry click is assumed to load everything, but the student list may also have failed, perhaps only after the stats loaded. The test should wait until both the ranked stats and the student list appear.

Right now the test opens the screen with an expired token and waits for "Could not load the test's stats". It then sets "tutor-token" and makes one call to screen.click on R.id.retry, expecting stats_text to show "1. Ravi Kumar: 42.0\n2. Meera Shah: 35.0". The students_text content is never checked. That single click assumes one retry fixes every failed request. The student list is probably fetched separately and can fail on the old token after the stats have already shown. When that happens, one click is not enough, and the later section typing with the "expired" token starts from a half-loaded screen.

My plan is to keep the retry view and, inside awaitUntil, click it whenever it is VISIBLE. The loop ends only when stats_text matches the expected ranking and students_text is non-empty. Repeated clicks are harmless because the button is only pressed while it is showing. I am not pinning the exact student text here, only that the list loaded, so the test stays tolerant of ordering.